Screens call setStatus on HnLoadingLayout with bare numbers like 1, 0 and 4. Nobody reading the code can tell which state is meant without opening the layout class. Each call should name the state it wants, empty, success or loading, so the code is easier to read and safer to change.

In this activity, the empty view inflated from empty_data_layout gets its text from now_no_data and then calls setStatus(1). The 1 means the empty state, but the code never says so. The same literal, along with 0 and 4, is repeated across many fragments, dialogs and activities. From the other call sites I read 1 as Empty, 0 as Success and 4 as Loading. I replace the literal with HnLoadingLayout.Empty, using the named constant on the layout class rather than a private local constant or a comment, so that every caller refers to one source of truth.

This only works if HnLoadingLayout.Empty really equals 1. I should check that in the class before I rely on it, or behaviour changes quietly. I also need to grep the remaining setStatus callers, and leave calls like setLoadViewState(4, loading) alone, because that is a different method. A test only needs to confirm the empty view still shows the empty text.